The dp/sp conversion calls in the curve view's size setup go through member-style helpers that take the number as an argument. We want unit conversion to read as an extension on the numeric value, consistent with how the rest of the project converts sizes, so layout values stay readable and uniform.

Right now initSize in CustomCurveView computes every dimension by calling getDp(value) or getSp(value), for the top margin, bottom text margin, bottom text size, item text bottom margin, the 80dp reserved top area, and the 400dp total height, which is converted with toInt. The project is moving to Float extension helpers, so these call sites probably no longer match, or will stop compiling once the old helpers go away. I'll rewrite each as a receiver call like 11f.getDp() and 12f.getSp(), keeping the same literal values and the toInt on the total height so behaviour stays the same.

The extension functions themselves live elsewhere. I still need to check that they are declared on Float, that they return Float, and that they use the same display metrics as before. Other views that call the old getDp/getSp form probably need the same update. A simple check is that the resolved pixel values at a given density match what the old calls produced.